The simulator tabs refresh their lists through adapter calls with unclear short names such as d.a(), c(position), e(index) and a(start, count), which makes the refresh logic hard to read and maintain. The refreshes should use the standard, readable adapter notification calls without changing behaviour.

In ParametersTabFragment, a new attacker or defender parameter list is assigned to leftAdapter or rightAdapter and then refreshed with d.a(), which reaches into an unclear adapter field. The in-place toggle refreshes the changed row with parametersAdapter.c(positionInfo). By context, d.a() is a full data-set refresh and c(position) is a single-row refresh. That matches notifyDataSetChanged and notifyItemChanged. Calling those public methods reads clearly and stops depending on an adapter field whose meaning is opaque. Keeping the odd calls and adding comments would be the weaker fix.

The same pattern runs through SimulatorFragment, UnitsTab and the dialog result listeners. There, e(index) maps to notifyItemRemoved and a(start, count) to notifyItemRangeChanged. I switch them all together so no tab mixes the two styles. The arguments stay as they are. A test should check that a new parameter list redraws every row and that the toggle redraws only the row at positionInfo.